On the registration form, the photo upload sends the original image from its file path, even though a compressed copy is made and its size checked. As a result, an oversized original can still be uploaded. Separately, the photo flow opens the image source dialog when only the first requested permission is granted, even if the others are denied. Both should behave consistently.

In the upload branch, a compressed copy, myfile, is produced and its size is checked. The request body, however, is built from File(filePath ?: ""). So what goes over the wire is the uncompressed original, and the size check guards nothing. With a null filePath it even points at an empty path. The fix is to build the body straight from myfile, so the size that was checked is the size that is sent. I'd rather do that than re-check the original, because compression exists precisely so large photos can be sent. The comment should then say the body comes from the checked compressed copy.

In onRequestPermissionsResult for request code 123, only grantResults[0] is examined. If several permissions are requested, say camera plus storage, a denied second one still opens showImageSourceDialog. I'll require every result to be granted with grantResults.all, and keep the isNotEmpty guard, since all() on an empty array returns true.

A test should check two things. A partial grant must show the denial dialog. The multipart body must carry the compressed file's bytes.